The microservice patch package model (seppkg) keeps its own StaticResource and App classes, which copy the fields and getters of the full patch package classes. The copies can drift apart. Make the microservice patch classes match the full package ones and be maintained in one place, with XML parsing still working.

Today seppkg's StaticResource is a field-bound JAXB class with two attributes, version and resource (a comma-separated list of kdpkg ids), plus getters. App has the same shape, with name, version, appIds, force and resource. The task asks that these match the full package ones, so the right move is to inherit from kd.bos.mc.xml.pkg.StaticResource and kd.bos.mc.xml.pkg.App rather than keep copies. I still need to check that those parent classes declare the same attributes with the same names. Keeping the seppkg classes as empty subclasses also leaves every existing reference to the seppkg types unchanged.

The catch is JAXB naming. A subclass and its parent share the simple name, so both would default to the same XML type name. If a single JAXBContext sees both, that clash is probably an error. Giving each subclass its own XmlType name, sepStaticResource and sepApp, avoids it. A test should parse a sample microservice patch descriptor and assert that every attribute is still populated through the inherited getters.